The forced-paywall tests open the subscription screen in every test but never close it. The billing client belongs to the application and outlives each test, so a screen from an earlier test can stay subscribed to its purchase and price data. When a later test feeds that data, or the cleanup resets it, the stale screen may react with toasts, dialogs or logging. Each test should leave no live screen behind.

Right now each test in ForcePaywallTest calls Robolectric.buildActivity(ROForceSubscriptionActivity.class).setup().get() itself and keeps only the activity in a mutable field. The @After method reaches through that activity to mBillingClientLifecycle and sets the purchases and SKU-details LiveData to null. The controller is thrown away, so the activity is never destroyed. Since the billing lifecycle lives on the application, its LiveData persists across tests, and an activity that is never destroyed probably keeps its observers registered. A later test's processPurchases, or the null reset, could then reach a screen that should be gone.

Every test here uses the same screen, so I'll build it once as a final ActivityController field and take the activity from it. The per-test setup lines go away. PaywallTest opens different screens, so it needs a small start helper that records the controller, but one field is enough in this file. JUnit creates a new instance for each test, so each test still gets a fresh activity, and the field initializer runs inside the Robolectric runner. In @After I call controller.destroy() first, and only then clear the two LiveData values, so the reset to null is not delivered to the screen's observers. The @After method deserves a short note on why the cleanup exists.

The existing assertions should still hold: the trial price text "then $1.99 per week", the billing flow after the click, and a fed purchase being thanked, logged and made premium. What this pins down is isolation: a test must not see reactions from a screen left open by an earlier one.